On the followed-masters list, scrolling to the bottom can send the same next-page request several times while the first one is still loading. This probably leads to duplicate entries or wasted requests. The list should fetch each next page only once at a time, and should start fetching again after that request succeeds, fails or can't be sent. The same problem exists in the favourite-articles and search screens.

Right now the scroll listener in FocusMastersActivity checks only hasNext. If it is 0, it shows the "没有更多数据了" toast. Otherwise it calls getData(false, false) every time the bottom condition is met. Nothing remembers that a page request is already pending, so repeated scroll events at the bottom each send a request with the same cursor. I'll add an isLoadingMore field. The listener checks it and sets it before calling getData. It gets cleared on every path that ends the request: at the start of onSuccess, in onFail, and in the catch around sending the request, where a send exception would otherwise leave the list stuck and never loading again.

A simple boolean is enough because the callbacks and the scroll listener probably all run on the UI thread. Clearing it unconditionally in onSuccess/onFail is fine even for refresh requests, since a refresh finishing also means no page load needs to be blocked. I'm applying the same pattern in FavArticleFragment and SearchActivity. A test should scroll to the bottom twice before the first response arrives and check that only one request goes out. It should also check that a failed or unsent request lets the next scroll fetch again.